Two calculator bugs. After AC, the percentage rows are empty, so showing more, showing less and copying the first row yields nothing, when a zero result is expected. Also, 200 + 15 % = should give 230, with the percent taken as the second operand. The tests should pin both.

Today the tv_ac listener calls list.clear(), so the percentage rows hold nothing until the next percent press. A copy from iv_copy1 after show more and show less then has no row to read. I plan to rebuild the list through setZeroPercentageList() instead, so every row holds a zero result. In the reset test, I will press tv_showMore, tv_showLess and iv_copy1 after AC and expect "0" on the clipboard.

In tv_percentage, when there is a first operand, the code shows per in et_text but never folds it into the total with the stored operator. I will clear isEdigingAnswer and call computeCalculation(), so the percent result becomes the second operand while the display still shows it. The rows must still come from dd, the running total from before the percent, so the existing row assertions ("1% = 2", "4% = 8") should hold. After those, the test will press tv_showLess and tv_equal and expect "230" on the display.